The form view model takes its repository as an opaque interface type whose name says nothing about what it is. The code should depend on the in-memory account data class under a readable name, so its wiring and the tests that drive it are easy to follow.

FormViewModel keeps its repository in a field typed as uo.u_2, and its constructor takes the same type. DataSource is currently the class that implements u_2, next to DataLayer and DataLoader. Because the other part of this rename drops u_2 from DataSource's implements list and renames h_2 to LoadParams in its methods, the u_2 references here would stop compiling. The narrowest fix is to type the field and constructor parameter as DataSource. I am not adding a new interface, since the value passed in is the in-memory DataSource that the tests also build directly.

Anything else that imports u_2 or constructs FormViewModel with a u_2 still needs a look. The field name repository stays as it is, and so do the constructor's argument order and the savedStateHandle and formSource handling. A test should build FormViewModel from a plain DataSource with items put into it and check that lookups through repository return those items.